Every request the app builds through ParamsUtil passes the server version as the literal string "1.01", typed in separately in each activity and fragment. When the backend version changes, someone has to find and edit every copy, and it is easy to miss one. The version should be defined once and used by all of these requests.

In ServiceActivity, each of requestAd, requestServiceType and requestServiceList passes "1.01" as the last argument to its ParamsUtil builder: getAdList, getServiceTypeList and getServiceList. The same literal appears in ActivityActivity, AnnouncementActivity, AnnouncementDetailActivity, BusinessActivity, StoreFragment and probably elsewhere. Nothing ties these copies together, so a version bump means a search across the whole codebase, and a missed call site would quietly send an outdated version to the server. I plan to point every call at one shared value, ContantUrl.SERVER_VERSION_NAME, and import ContantUrl wherever it is used.

I choose ContantUrl over Constant, which every file already imports, because ContantUrl looks like where request-related settings belong. That choice is worth a quick look before settling on it. I also leave the version parameter on the ParamsUtil methods instead of having ParamsUtil read the value itself. Changing the method signatures would touch many more places, and callers keep the option of sending a different value. The hard-coded endpoint URLs stay as they are, since they are out of scope here. The constant has to hold exactly "1.01" so that requests behave the same as now. A test should check that the params built for these requests still carry that version string, and a search should confirm that no "1.01" literal remains at any ParamsUtil call site.